The interface between the native app and the embedded web app names almost every method after something it doesn't do. evaluateScript opens the in-app browser. openLink selects a category. hideAll shows settings. resumeAll opens the side drawer. saveValue queues an error message. Several parameter names are just as wrong; the int passed to startIntents, for example, is called a delay. Anyone tracing a web-app call ends up reading the implementation to learn what it means. Every method and parameter should be named for what it actually does, with no change in behaviour.

The bridge interface has about forty methods, and most of their names describe nothing the code does. In BaseActivity, evaluateScript(String) saves the current fragment, shows the in-app browser and loads the string as a URL. reloadPage shows the main fragment. setLoading(boolean) hides the toolbar when the app is locked. hideElement takes the edition entries JSON and pushes it to the web app with the purchase store. AppApiWebViewClient makes the mismatch obvious when you read the scheme dispatch. The "exitedArticleView" case calls setTitle and then reloadPage. handleUrl sends PDFs to notifyPageLoaded and online editions to goTo. The names hide the intent at every call site.

I'll rename in place rather than add well-named wrappers or deprecated aliases. Wrappers would leave two names for each action, and the misleading ones would keep being used. The interface is implemented inside the app, so every implementer and caller can be updated together. Each new name comes from the implementation or the scheme that triggers it. Some examples:
- evaluateScript becomes openInAppBrowser.
- dismissMessage becomes openInArticleFragment, matching the "openInArticleFragment" scheme.
- saveValue becomes queueErrorMessage.
- resumeAll becomes showSideWebView.
- setFlag becomes showLoginBoxMessage.
- setFlagWithValue becomes persistEditions.
I'm also fixing parameter names such as startIntents(int errorMessageId), updateToolbarState(long editionId, String title) and showEditionModal(String[] labels). The methods that were already accurate keep their names, including callFunctionWithArgs, launchIntent, invokeApi, fetchUrl and showPendingError.

No behaviour or signature type should change, only names. The interface Javadoc about callers quoting their own string arguments still applies as written. The same renaming has to reach everything that uses these names: BaseActivity, AppApiWebViewClient and DownloadsManager. It also has to reach the DownloadsManager Javadoc that cites AccessManager.setAccessFlag, since that method is probably being renamed as well. Inside AppApiWebViewClient, the "queueErrorMessage" case calls a helper named sendEvent, which should be renamed to match. The private helpers selectCategory, sendSessionData and openDialer have parameters all called scheme, and those should describe their real content. Any other implementers or mocks of the bridge still need a look.

A successful compile is the main guard against a missed rename. Beyond that, a test should pin the routing in AppApiWebViewClient:
- "openInAppBrowser" joins the scheme parts from index 2 onward with ":", decodes the result and hands it to openInAppBrowser.
- handleUrl sends a non-PDF online-edition URL to openOnlineEdition and a PDF that does not open externally to openPdf.
- A URL that opens externally goes to the browser; any other URL goes to openInAppBrowser unless the client is the in-app browser subfragment, in which case it returns false.
- "exitedArticleView" forwards to the open edition and then shows the main fragment.